The game-type tests are timing-dependent. After a page change or after moving the highlight down, the fire key goes out at once. If the menu is still settling, the press can land on the wrong row or be lost. Each wait also carries its own hand-picked timeout (15 s for the round to start, 5 s for the countdown). I want these menu walks to fire reliably and wait the same way as the other suites, so runs stop failing at random.

Right now the test sends key -5 straight after waitPage(4), after a run of -2 presses, and again on the pause, game-over and main-menu pages. Nothing checks that the highlight has reached the intended row first. Whether the right game type starts, and whether saveSlot matches type, depends on frame timing. The waits are written as waitFor with 15000 or 5000 ms. These figures are guesses scattered across the suites. The other tests use their own numbers, and one menu suite even keeps a private key helper that waits for the pointer slots, plus a choose helper that waits for the atFirst flag.

I'd rather not copy that private helper into this file or add sleeps. Firing is common to every suite that walks menus, so it belongs in the shared harness. There it can wait until the menu is ready to take the press. The same goes for waitFor: it should fall back to one default limit instead of a number at each call. Every fire in this test should use that helper, including the two on the trial-lock path that opens page 20 and the fire after the single -2 on page 19. Plain key presses for moving the highlight stay as they are. The other suites need the same switch, and I need to check that the harness's default limit is generous enough for the round intro.

What the test pins down should not change. For each of the six types, saveSlot equals the type, the road slot equals the expected lives, and both remaining counts are positive. After returning to page 2, gameView is null. With the trial lock on, the row below the first opens page 20.